Several Robolectric test classes each carry their own copy of the same host helpers. These include a loop that runs the main looper until a condition holds, a way to make the app see a validated network, and ffprobe calls that read a media file's length. The copies have already drifted: some read ffprobe's output in CSV form and others as key=value lines. One test class even borrows helpers statically from another test class. The wanted outcome is a single shared home for these helpers, so that every test uses one behaviour and a fix only has to be made once.

TemplatesTest defines three static helpers of its own. The first is await, which sleeps 20 ms and idles the main looper for 50 ms until a BooleanSupplier holds or the given seconds run out, then asserts it. The second is online, which installs NetworkCapabilities with NET_CAPABILITY_VALIDATED on the active network through the ConnectivityManager shadow. The third is seconds, which runs ffprobe with csv=p=0 and parses the output. MusicPickerTest has its own duration doing the same ffprobe call. LoveTemplatesTest sets up the network inline in its setup. SquareCutAndMultiPhotoTest holds awaitNext, probe and a seconds that uses default=nw=1 and strips "duration=". Another test in the Activity package imports those three statically from SquareCutAndMultiPhotoTest, which ties one test class to another.

The testutil.Media class already exists as a home for real-media and host helpers, so I move everything there. I keep probe as the one ffprobe entry point and build seconds on top of it. That means the key=value parse wins over the CSV variant. Both should yield the same duration as long as the stripping of "duration=" stays right. Unlike the old CSV helpers, probe also waits for the process. Moving the bodies as they are keeps the behaviour the same: await keeps its timing loop and final assertTrue, and awaitNext keeps its 1200 iterations of 50 ms and the message "ffmpeg did not finish". I leave TemplatesTest.started where it is, because only this class uses it. It now calls the shared await. LoveTemplatesTest keeps its own one-argument await for now and only swaps the inline network setup for Media.online(). Media has to gain the imports it now needs: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, Duration, BooleanSupplier and assertTrue.

In TemplatesTest I switch to static imports of testutil.Media's await, online and seconds, and drop the imports that are no longer used. These are ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment, Duration and BooleanSupplier. Looper stays imported because other code still uses it through shadowOf. Call sites need no edits, because the names and signatures match. The same goes for SquareCutAndMultiPhotoTest and the test that now imports from testutil.Media directly, while MusicPickerTest's call changes from duration to Media.seconds. Other files may still hold copies and need a look.

No new test is needed. The existing suites are the check: they must compile and pass as before. Of note is the duration assertion in MusicPickerTest, which has a 0.1 tolerance and now goes through the probe-based parse.